In the cart fragment, when deleting selected items fails because there is no network, the request throws, or the response comes back without removing them, those items stay stuck in the temporary "marked for deletion" state. They should return to being selected. Also, tapping select-all before the cart has loaded creates a list that is never shown and never updates the price total.

Before the delete request is sent, the items being deleted are probably given a childstate of -1, meaning "pending delete" rather than selected (1). Two failure paths leave that state in place: the branch where httpClientUtil.postRequest throws, and the branch where the network is unavailable. Both hide load_content without touching the marked items. The method that handles the response does the same at its end. Whatever was not actually removed keeps -1 and stops counting as selected. I want one helper that walks every group's childstates in cartListAdapter.getCarts(), turns each -1 back into 1, and calls notifyDataSetChanged. I'll call it on every exit path just before load_content is hidden. On success the deleted rows should already be gone, so running it there is probably harmless, but I should confirm. The activity cart screen needs the same fix.

The select-all path has its own problem. When cartListAdapter is null it creates an adapter over an empty mycarts but never sets onPriceChangeListener or attaches it to mListView. I'll do both. Tests should check that a failed or offline delete leaves those items selected, and that select-all before loading leaves a working adapter in place.